Tapping a picture in a post's image pager sometimes opens the image viewer on the wrong picture. When an earlier image in the post has no versions yet, the viewer starts one picture off. It should always open at the picture that was tapped.

Today the click handler in FeedCardMediaPagerContent calls navigation.openImage with data.imageUrls and the pager's index. The pager counts every image page. The URL list probably skips images that have no tallest version yet. So in a post of a, b (no versions), c, d, tapping c at page 2 lands on d in the viewer. The wall widget handler has the same mismatch between indexes, and I'm fixing it there too, by counting only images that have a tallest-version URL.

In the pager, I'll look up media.image.findTallestVersion()?.url in the very list I pass to the viewer, and use that position. Matching against the list that is handed over keeps the two from drifting apart. Rebuilding a filter here could disagree with how imageUrls is built. If the tapped image has no URL, indexOf gives -1, so I clamp to 0 and open the first picture. If two images share a URL, it resolves to the first one, which is acceptable. The test posts a, a version-less b, c and d, moves the pager to page 2, taps it, and checks that the URL at EXTRA_INDEX is c.